Launching Tencent Video through the agreement gate does not reliably get an answer. The first launch's observer may not see the initial agreement state right away, so the time-out cannot start. The answer to the privacy-agreement query may also never reach the waiting launch. Launches should reliably learn the agreement status, or time out, on the first attempt.

Today agreementLiveData seeds itself with postValue. That value is delivered only on a later main-loop turn. So the observer that launchTencentAgreement attaches with observeForever, on the first launch, does not get the DEFAULT/FINISH state synchronously. Probably the time-out that the observer's scope is meant to start gets set up late, or not at all. Since the lazy block runs on the main thread when first touched, I can use setValue instead. The initial state is then already there when observeForever attaches, and the observer fires at once.

The result broadcast (ACTION_RESULT in intentFilter) also needs a live receiver. I keep one TencentAgreementReceiver in the companion. I register it lazily against the application context, only when it is null, so repeated launches don't stack receivers and no Activity leaks. I still need to check how register is written and whether anything ever unregisters it. A test should pin down that the first observer sees the initial status synchronously, and that a second launch does not register a second receiver.